The in-app web view treats every URL alike, so the login token and the app's own JS bridge interface can end up going to arbitrary third-party pages. Only the app's own pages should get them: H5 pages, the agreement page, and pages on the API host.

WebUrl currently only builds URL strings and escapes query values; nothing lets a caller ask whether a given URL belongs to the app. The web container code, which still needs a look, probably appends the token and registers the "hyt" interface without checking where the page lives. I want one helper that answers this by host. The comment I'll write describes it as "H5 页、协议页或接口地址所在的主机". A string prefix check on Urls.BASE_WEB_URL won't do, because the agreement page and the API base may sit on different hosts, and a prefix can be fooled by paths or ports. So I compare Uri.parse(url).getHost() against the hosts of Urls.BASE_WEB_URL, URL_USER_AGREEMENT and RetrofitManager.baseUrl(). The API base is read at call time because it may be switchable.

A null url, or one with no host, must return false. Host comparison uses equals, which is case-sensitive, so I should check whether hosts ever differ in case. The callers in the web view still have to be switched over to use this helper. Tests should cover each of the three hosts, a foreign host, a null url and a relative url.